On the app-downloads screen for a standard, switching from the student view to the staff view can leave the screen wrong. If the student reply of a request sent before the switch arrives after the staff reply, it is handled as if it answered the current view. The staff totals and staff list get clobbered. A late reply for the view the user has left should be ignored, so the staff numbers and names stay on screen.

AppDownloadsStandardActivity keeps one `tag` field that records which request is outstanding, either "StandardList" or the staff one. Every request overwrites it, and setResponse picks the model to parse from it. A slow reply from the student request can arrive after the user taps buttonTeacher. That reply is then parsed under whatever tag is current, and the tag does not match the payload. The field's own comment admits this. The result is a broken or misleading display instead of the staff totals and list.

The replies already say what they are. Index 1 of responseList holds either a `divisionwiseList` or a `staffList`. So inside the 200 branch I check whether that object has the key of the other view: `staffList` while the tag is StandardList, `divisionwiseList` otherwise. If it does, I return early. I don't track request ids or cancel calls, because that would touch the networking layer, and this check is local and cheap. A responseList shorter than two entries now throws JSONException at getJSONObject(1), before any parsing. I update the comment near the positional parsing to say such a list is dropped rather than escaping as IndexOutOfBoundsException. I also update the comment on `tag`.

The test loads the student view and waits for DivisionWiseAppDownload. It then clicks the teacher button and waits for totalAppDownlodsTeachersCount. Next it feeds the old student JSON into setResponse and settles. The centre value must still read the staff total "12", and the first teacher row must still show "Ravi Patil".